Screens that read theme values through this AppTheme object have no way to get the shared sizes (spacing, elevation, icon and badge sizes and so on). The ui.theme AppTheme exposes them. Both themes should hand out the same dimension values, so components give consistent sizes whichever theme object they use.

Right now this AppTheme reads colors and its other values from composition locals, but it has no dimensions accessor. The ui.theme copy of AppTheme is gaining a dimensions property that reads LocalAppDimens, a static local whose default is AppDimens(). If I defined a second set of sizes here, the two themes could drift apart. So I import AppDimens and LocalAppDimens from ui.theme and add a dimensions getter that returns LocalAppDimens.current. Like colors, it is @Composable and @ReadOnlyComposable. Both objects then resolve the same local and the same provider.

Because the local is static with a default factory, a reader with no provider still gets the default sizes, so nothing crashes. A test should check that, when a custom AppDimens is provided, both AppTheme.dimensions accessors return that same instance, and that without a provider they return the defaults, for example a spacing of 16.dp. Call sites that use hard-coded dp values probably still need a look later.